The handpick short-drama page no longer builds. Its view model imports a JSON helper and a playlet API type from places that do not match the project. It also calls API methods by names the playlet API does not declare: adding a favourite, checking unlock status, behaviour reporting, loading playlet info, marking a view as successful and adding a view record. The fragment and the player listener call the view model by names it lacks. The page also has no place to keep whether it is empty or offline for its overlays. The page needs to compile and behave as before.

The view model now imports GSON from com.zendelia.common.ext and PlayletApi from a package called unnamed. Its request lambdas call addFavorite, getPlayletStatus, reportBehavior, getPlayletInfo, updateSuccess and addViewRecord on the api field. None of these line up with the playlet API the project really has, com.zendelia.main.api.PlayLetApi. That interface names the same operations addRecord, getPlayLetUnlockType, bury, playLetInfo, updateSuccessView and viewAddRecord. The shared Gson instance lives in json.GsonHolder. So the view model has drifted from the code it depends on.

I could rename the interface methods to the names the view model uses, but other callers of PlayLetApi probably rely on the current names. That would spread the breakage further. So I import PlayLetApi under the alias PlayletApi and GsonHolder.gson under the alias GSON. The api field and the GSON.toJson call in bury can keep their names. Only the six call sites need new method names. The behaviour around them stays as it is. addFavorite still sends 0 when no bean is loaded. bury still builds the body map with behavior PLAYLET_VIDEO_REQUEST_SUCCESS and sends a null status as 0. refreshData still waits 1000 ms and sets bean before the success callback runs.

HandpickFragment draws no-data and no-network overlays above the content. It needs to set and read those flags on the view model, and nothing holds them now. I keep each flag in a private mutableStateOf, which the file already imports. Composition then redraws when a flag flips, and the fragment only sees small set and is functions rather than the raw state objects.

Other callers need to change with this. PlayerEventListener uses saveProgress, reportWatched, reportPlayStart and getPlayletInfo. These become addViewRecord, updateSuccessView, bury and direct reads of bean. In the same file PlayLetPlayActivity.start becomes startPlayLet. HandpickFragment moves to refreshData, assigns bean directly in initView, calls addFavorite, and reads bean wherever it used getPlayletInfo. Its NetworkUtils calls take the readable names isConnected and register/unregisterNetworkStatusChangedListener. The list view model's current index is observed through totalLiveData. OtherFragment also needs its overrides and view-model accessors updated, and the rest of the build still needs a look for leftover old names.

A test with a fake PlayletApi should pin down a few things. addFavorite passes 0 to addRecord when bean is null. bury asks getPlayLetUnlockType with the given id and episode, then sends bury a JSON body carrying PLAYLET_VIDEO_REQUEST_SUCCESS. refreshData's callback sees bean already updated. The updateSuccessView and viewAddRecord calls should go through even though they run in MainScope with an exception handler that only prints. The two overlay flags should start false and return whatever was last set.